The three scanner screens (the LE scanner, the plain scanner and the legacy scanner) reach into their shared Bluetooth scanner base class in three different ways. Some read its backing fields directly, some use Kotlin property syntax and some call methods. The same goes for the location-enabled and display-on checks. The base class's accessors for the scanner parameters, the filter flag and these checks are being reshaped, and the subclasses no longer match it. All three screens should use the base class's public accessors the same way and keep their current behaviour.

Right now LeScannerActivity mixes styles. It sets params with setScannerParams but reads them through the scannerParams property, assigns updateRequested as a property, and calls isLocationEnabled() and isAnyDisplayOn() as functions. ScannerActivity assigns scannerParams and updateRequested as properties but reads isLocationEnabled and isAnyDisplayOn as properties. LegacyScannerActivity writes the mScannerParams and mUpdateRequested fields directly. Once the base class exposes these as explicit getter and setter methods, and exposes the location and display checks as the properties isLocationEnabled and anyDisplayOn, only ScannerActivity's isLocationEnabled read and LeScannerActivity's setScannerParams calls still resolve the same way. That is the real need here: the subclasses have to follow the base class's surface.

I'm routing every read and write through getScannerParams, setScannerParams, getUpdateRequested and setUpdateRequested, and reading isLocationEnabled and anyDisplayOn as properties. I could keep touching the protected fields in the legacy screen, but going through the setter is more uniform. It probably also gives one place where the base class reacts to a params change, likely by calling updateScannerParameters. That reaction matters for an edge case. In onCreate, setScannerParams now runs before the presenter exists, both for the intent extra and for the fallback new ScannerParams(). Each updateScannerParameters override already guards with a presenter null check, so an early call should do nothing harmful. I still need to confirm in the base class exactly when the setter triggers it.

The ordering in onCreate stays the same. Params are settled from the intent or defaulted, filter settings are applied only when the filter extra is true, and then the presenter is built from getScannerParams(). The getter is probably nullable, but the null check just before means the presenter gets a non-null value at runtime. In the location-mode receiver, the tip update still only happens while a display is on. The other scanner screens and anything else using the old field names still need a look so that everything compiles against the new base.

A test should pin down a few things. Launching with no extras must create a fresh ScannerParams, hide the scan-filter menu item and skip applySettingsToParams. Launching with the filter extra set to true must show the item and apply the settings before the presenter is built. Changing the params after onCreate must reach the presenter. A location mode broadcast while a display is on must toggle the location tip.